Deferred commands on the player get lost or misbehave around reconnects and data-source changes. When a queued setDataSource is replayed, it wipes the commands queued after it. A reconnect after a failed open does not go through the pending-command machinery, and the pending queue is read from more than one thread. An invalid surface holder reports an error but leaves the player's state unchanged, and getStatsString can crash when no stats exist yet. Queued commands should survive reconnects and replays, and these paths should fail cleanly.

Today setDataSource always calls pendingQueue.clear(), with a comment saying any command queued before a new data source is discarded. That holds for a fresh call. But when the queued setDataSource is itself being replayed, the clear throws away the commands queued behind it, such as a later prepareAsync or start. I want to skip the clear only when pendingCall exists, is not yet executed, and is named "setDataSource". That matches the replay case, and a direct call from the user still resets the queue. The queue is an ArrayDeque, which is not thread-safe. Calls from the app thread and replays from the event handler can probably touch it at the same time, so I plan to switch it to ConcurrentLinkedQueue. It is a drop-in Queue, and the rest of the code uses it through the Queue interface.

For reconnects there are two paths. In the event handler, an error with arg1 == -2147483632 sets reconnectPending. When reconnectTimesLeft is above zero, I also want to call processPendingCommands(true) so that queued work is dealt with rather than left waiting. What that flag does to the queue still needs a look before I rely on it. In the reconnect-on-open-failed branch, prepareAsync is called directly after decrementing reconnectTimesLeft. I plan to set pendingCall to a PendingCall named "prepareAsync" first, so the retry is tracked like any other deferred call.

Two smaller fixes. When the surface holder is invalid, the code calls handleError(-1) but leaves state where it was, so later calls may act as if the player were usable. I will set state to ERROR first. getStatsString dereferences stats without a check, so I will create it on demand if it is null. Tests should cover several things. A replayed setDataSource must keep the commands queued after it, while a direct call must still clear the queue. An invalid holder must leave the player in ERROR. getStatsString must work before any stats exist.